When setting a goods item's payment status, the progress dialog can stay on screen forever if fetching the payment table fails or comes back empty. The user gets no feedback and is stuck. Failures should close the dialog and tell the user that setting the status failed.

In updatePayStatus I show processDialog and call goodsDetailViewModel.getPaymentTable. In onSuccess, only a non-null result goes on to the unpaid check. When data is null, nothing happens, and onFail has an empty body. In both of those paths the dialog is never dismissed and no update is sent. The comments there describe exactly that gap. The fix is to make onFail dismiss processDialog and show an error ("状态设置失败，请稍后再试。") through showErrorDialog. The null branch in onSuccess then just calls onFail(), so there is one failure path and I don't duplicate the cleanup.

The callback may come back on a background thread. I wrap the dialog work in runOnUiThread so the UI calls are safe either way. The existing comments need rewording to match the new behaviour. A test should check two cases: when getPaymentTable fails, and when it succeeds with null. In both, the dialog should be dismissed, the error dialog should appear, and no status update should be sent.